When the day/night mode changes, the home video view switches its pager to the matching theme, but the theme's video does not reliably start playing. The view can also stop hearing theme events after it is detached and attached again. The right video should play whenever the theme actually changes, and events should keep arriving whenever the view is on screen.

Right now the night/day handler works out `position`: index 0 for day, or `themeList.size - 2` for night. It sets `binding.mViewPager.currentItem`, calls `themeChange(position)`, and then re-posts `themeList[position]` through EventBus. It does nothing with `mCurPos`. Playback depends on that re-posted event being handled somewhere, probably including by this view itself. I would rather not rely on an event round trip, and I don't want playback to restart when the position hasn't changed. So I compare `position` with `mCurPos`, update `mCurPos`, and call `startPlay(position)` only when the two differ. I drop the post entirely. I still need to check that nothing else relies on that posted theme object.

The second problem is registration. `onDetachedFromWindow` unregisters from EventBus, but registration happens only in `initView`. A view that is detached and then reattached, for example when a RecyclerView recycles it or a fragment goes back, never registers again. I add an `onAttachedToWindow` override that registers only if `isRegistered` is false, so it won't clash with the call in `initView`. Tests should cover three things: toggling to the same mode does not restart playback, a real toggle starts the correct index, and events still arrive after a detach and reattach.